Tests that open the main map screen each build the position-update service themselves before logging in. They do this so that binding to it succeeds under Robolectric. The same boilerplate is copied into several test classes, including the statistics and oil tests. It clutters each scenario and is easy to forget in the next one. Binding to that service should just work for any test that reaches the main screen.

Right now StatisticsJobsTest builds a LocationUpdateService through Robolectric.buildService(...).create().get(). It then registers the service's onBind(null) binder with shadowOf(app()).setComponentNameAndServiceForBindService under a ComponentName for that class, and only after that calls loginToMain. OilJobsTest repeats the same three lines. Its comment says that Android normally creates the bound service and here the test has to. Without this step, bindService from the main activity probably does not deliver a binder, so map marker updates never arrive. The real problem is that every map-screen test must remember this setup.

I'd rather register the binder once in shared setup, probably AppTestSupport, than keep a helper that each test calls. A helper would still have to be remembered, and the map scenarios don't care how the service gets bound. The shared setup needs a look to confirm it runs before loginToMain in every test. Once the per-test setup goes, the ComponentName, LocationUpdateService and Robolectric imports become unused in these classes and in the other test files that imported them, so they should go too. The existing checks that wait for map markers to become non-empty, such as waitUntil(() -> !map.getMarkers().isEmpty()), should keep passing. That is the thing to pin down: the binding still works with no test-local setup.